The listener that reacts to the update check on every resume reads as if it handled sign-in. Its field is called signInManager, its handler is handleAuthResult, and its class comment talks about a "sign-in result", yet everything in it deals with an AppUpdateManager and AppUpdateInfo. The click listener's comment has the same wording. Anyone who reads or maintains this code is misled about what it does. The names and comments should describe in-app update handling, and the behaviour should stay exactly as it is.

Today SignInSuccessListener holds an AppUpdateManager in a field named signInManager. Its onSuccess casts the result to AppUpdateInfo and passes it to handleAuthResult. That method starts an IMMEDIATE update flow with request code 9001 when a developer-triggered update is in progress, and otherwise checks for an available update. None of this involves authentication. The names and the class comment describe a sign-in that the code never performs. SignInClickListener's comment also says "a later sign-in result" when it means fresh update info.

I'm renaming the field to appUpdateManager and the method to handleUpdateInfo, and rewording both comments to talk about update info. Because the field is package-visible, SignInRetryCallback and SignInClickListener both reach it as successListener.signInManager. Those two call sites have to move to the new name in the same step or the build breaks. Other users of the field or of handleAuthResult may exist, so a project-wide search is still needed. The comment in onSuccess that mentions handleAuthResult's try also needs the new method name.

I could rename the classes as well (SignInSuccessListener, SignInRetryCallback, SignInClickListener), but that touches MainActivity's wiring and more files. I'm keeping this change to the members and comments. There is no logic change, so existing behaviour should be untouched. A test should confirm that an in-progress update still calls startUpdateFlowForResult with IMMEDIATE and 9001 and hides updateFab. It should also confirm that the retry and click paths still start the same flow through the renamed field.